When an add-on install check finishes with no result, the app stays at the front of the install queue and later entries are stuck behind it. Also, background installs that need a dialog never show one. The queue should always advance after a check unless queueing is skipped, and background installs should show their dialog.

Right now in checkAddOnInstall the whole queue handling sits inside `if (result != null)`. When the check yields null, the app's entry is never dropped from uiState's collection, and the queue stalls. The background branch has a second bug. It drops the head first and only then asks whether `collection.first().key == app.id`. By that point the head is the next app, or the collection may be empty. So the dialog from `viewModel.dialogFor(result, app)` is effectively never shown, and the existing comment states the order outright.

I'll record whether the app is at the head before any mutation, using `firstOrNull()` so an empty queue reads as not-head instead of throwing. The drop moves out of the null check so it runs whenever `skipQueue` is false. Only the dialog logic stays gated on a non-null result. I could instead reorder the check inside the background branch, but that would still leave null results stuck in the queue. The drop lambda still calls `first()`, so the empty-collection path deserves a look.

Tests should cover three cases:
- A background check with a non-null result and the app at the head shows the dialog.
- A null result still removes the head entry.
- `skipQueue` leaves the collection untouched.